The image loader shows wrong pictures when ImageViews are reused, for example in scrolling lists. A slow download can finish after its view has been handed a newer URL, and the stale bitmap then overwrites the correct one. The manager also holds on to whatever Context it is created with, which can keep an Activity alive for the life of the singleton. In addition, each write of a cached image to storage leaves a file stream open. The goal is for each view to end up with the image it most recently asked for, with no leaked Activities or file handles.

Right now the Handler that receives finished downloads decodes imageRef.imageBytes and calls setImageBitmap on imageRef.imageView with no further check. Once a list recycles an ImageView, earlier requests for that view are still in the queues, and whichever one finishes last decides what the view shows. What I need is a record of the URL each view most recently asked for. I'll keep a Map from ImageView to URL and update it at the start of every request, right after the default image is set. The handler then applies the bitmap only if imageRef.url equals that recorded URL. I still want the bitmap stored in the soft-reference cache in every case, because the download has already been paid for. The map is a WeakHashMap so it never keeps views (and through them Activities) alive. I record null URLs as well, so a view that is later asked to show no image also turns away late results. Calling equals on imageRef.url assumes queued refs always carry a URL, which seems likely because downloads only start when the URL is non-null.

The constructor keeps the Context it is passed, and since this is a singleton that can be an Activity. I'll switch to getApplicationContext() and fall back to the passed context if that returns null, which can happen with some test contexts.

writeToSd hands a new FileOutputStream straight to compress and never closes it. I'll keep the stream in a local and close it in a finally block, ignoring errors there the same way write failures are already ignored.

A test should issue two requests for the same view, let the first one finish last, and check that the view still shows the second image.